The album list and the singer screen read Album fields by names that no longer match the model. The album title now lives in `album` and the cover link in `imgUrl`, so the code does not compile. Titles and cover images must show again.

AlbumAdapter's convert step sets tv_name from album.name and loads the cover into the ImageView at iv_pic from album.imgURL. These names are out of step with the Album model, which probably now has `album` for the title and `imgUrl` for the cover, so the references fail to compile. The fix is to point the adapter at the new names, not to add aliases back on the model. Aliases would keep two names for the same data, and the model's naming is what the other screens are moving toward. The cast to ImageView and the use of this.q as the context stay as they are.

SingerActivity has the same problem when it loads the header background with album.imgURL, and it also reads viewModel.db, which is now viewModel.database. Both need the same renaming. A test should open a singer's albums and check that tv_name shows the album title and that the cover load gets the imgUrl value.